The player wrappers give different, misleading parameter names to the same forwarded callbacks. Resolution changes, AV detail updates and play detail updates each carry a different label in every player class, and none of them say what the values really are. Anyone reading the code or wiring a listener can't tell what the integers mean. The names should be the same everywhere and describe the real payload.

In SWPlayer1Native, onResolutionLevelChanged, onUpdateAVDetail and onUpdatePlayDetail pass their ints through unchanged to propertyChangedListener or realTimeListener. The names they use now are resolutionLevel/presalveResolution, audioDecodeDelay/videoDecodeDelay/releaseFrameIndex/totalFrameNum, and showDelay/networkDelay/fps. The sibling players (SWPlayer, SWPlayer1, SWPlayer2) use different, clashing names for the same positions: arg2/arg3, jumpCount/total/decodeFPS/decodeAspectRatio, avSyncOffset/videoBitrate/minBitrate/maxBitrate, netSpeed/decodeFps/netDelay. Some of those sets can't all be right, so the names are misleading rather than just inconsistent. I'm settling on one set: videoWidth/videoHeight, videoBitrate/audioBitrate/videoFps/audioFps, and type/value1/value2. The play-detail name is generic on purpose, because the meaning of the two values probably depends on the type and I don't want to claim more than I know.

This only renames parameters. Argument order and the null checks on the listeners stay the same, so the change is binary- and behavior-compatible. The same rename goes into all four player classes so they match. The listener interface declarations and any consumers that read these values under the old meanings still need a look, so their names and docs line up too. No logic moves, so a test would only need to confirm that each callback still forwards its arguments in the same order to the right listener, and does nothing when that listener is null.